Tapping a phone link on a device with no app that can dial crashes the app, while sending to a link in the same situation is handled gracefully. A nearby branch that hands work off with isExternal = true also keeps running the code after it. Both should stop cleanly.

In the screen host object, displayDial calls startActivity directly with an ACTION_DIAL intent. displaySendTo already routes its ACTION_SENDTO intent through activity.startActivitySafe, and its comment even points out that displayDial does not. Without a handler for the dial intent, the plain call probably throws and takes the activity down. I make displayDial use startActivitySafe as well. I keep it returning true, the same as displaySendTo, so callers see the link as consumed either way. I also flip the comment so it says the two behave alike. I don't add a separate dial-only fallback, because the shared helper is the pattern the class already uses.

Further down, one branch makes a call with isExternal = true and the callback, then falls through to the end of the if block. Whatever comes after that block then runs too. That work has already been handed off, so I add an early return. A test should cover three things. Dialing with no resolvable activity must not throw. Sending to a link must keep working as before. The external branch must invoke the callback once and run nothing after it.